The sound toggle listener gets the preferences context by calling `fragment.s()`. That name is unclear and does not match the rest of the project, which is moving to the standard AndroidX fragment API (`getActivity()`, `getContext()`, `startActivity()`). The toggle should behave exactly as it does now, reading and writing the sound and music flags, but it should use the standard accessor so the code is readable and consistent.

In case 0, the listener reads "sounds.boolean" and "music.boolean" from the default shared preferences. Both default to true. It then commits the inverted values, four calls in all, and each call gets its context from `fragment.s()`. The neighbouring click listener and the home fragment are switching to `getActivity()` along with the plain `Fragment` base class. That makes `s()` the odd one out here, and it may no longer exist once the fragment base is the standard one. The fix is to call `getActivity()` in the same four places. The preference keys and defaults stay as they are, and so do the synchronous `commit()` calls, which the later icon refresh relies on.

I could cache the activity in a local variable. I keep the per-call form because it mirrors the existing structure and the other listener. One edge case matters: `getActivity()` returns null once the fragment is detached. The old accessor probably behaved the same way, so I add no new guard. A test should pin down that one tap from the unset state leaves both flags false and that a second tap restores both to true.